GetReportById is declared as a use case returning Any?, so callers have to cast the report settings it produces before they can use them. It should be typed as returning nullable report settings, so callers get the real type and the compiler checks their use of it.

Right now GetReportById extends BaseUseCase<Any?>, and execute returns ResultWrapper<Any?>. It wraps whatever reportsRepository.getReportSettings(unitId = reportId!!) gives back. The value really is report settings, but the Any? signature throws that away, so every consumer probably does an unchecked cast. The same loose typing shows up in GetSession and GetUnitWithState, and those get their concrete types at the same time.

The fix is to change the generic parameter to ReportsSettings? and import the entity. I keep it nullable because the new track code treats getReportSettings as possibly returning null and falls back to ReportsSettings() when it does. The reportId!! behaviour does not change: execute still throws if setReportId has not been called first. Callers that cast the result still need a look, so their casts can be dropped. A test should check that execute wraps the settings from the repository and that a null result comes through as success(null).